The articles list fragment still calls the adapter library and the project's own helpers through unclear short names. These include a one-letter footer call, a bare `v` field for the child-click listener and `r(list)` for loading data. It also uses the older `Logger.info` and the old ad-listener package. The rest of the codebase is moving to the library's documented adapter methods, `Logger.logInfo` and the renamed `ads` package, so this fragment no longer lines up with its neighbours. It should read clearly and build against the renamed APIs, with no change in what the user sees: the same footer spacing, click handling and list contents.

Today `CommonArticlesFragment` builds its `ArticlesAdapter` lazily. It adds a 120dp footer view with `BaseQuickAdapter.c(this, view)` and assigns an `ArticleItemChildClickListener` to a field called `v`. When data arrives it feeds the list in with `articlesAdapter.r(list)`. Its logging goes through `Logger.info`, and it imports `AdEventListener` from `adlistener`. Elsewhere the project is switching to the real BaseQuickAdapter API. The click listeners now implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick`. The logger entry point is now `logInfo`, and `AdManager.showAd` takes an `AdEventListener` from the `ads` package. This fragment has to follow along or it stops matching, and probably stops compiling.

I'll swap in the documented equivalents: `addFooterView` for the footer, `setOnItemChildClickListener(ArticleItemChildClickListener(this))` for the listener, and `setList(list)` for the data. All logging moves to `Logger.logInfo`, and the import moves to `ads.AdEventListener`. I'm assuming `c` is the static helper behind `addFooterView` with default index and orientation, and `r` replaces the whole list rather than appending. That is what the call site needs, since the layout manager and adapter are reset right before it. I still need to check that `ArticleItemChildClickListener` implements the library's `OnItemChildClickListener`, as the recipe and record-rate listeners now do. Otherwise the setter won't accept it.

The log messages and the ad-position and height logic stay as they are. For testing, the fragment should still show the 120dp footer after the last article and route child clicks to the same handler. Refreshing on a language change, or with `force`, should replace the list and not duplicate items.